In the patient group screen, and in the check-trend screen as well, the top-right header control is a TextView but its field is named as if it were an ImageView. The name misleads anyone reading or extending these activities. The field name should match the widget's actual type.

In PatientGroupActivity the field mTopRightIv is declared as a TextView and bound to R.id.tv_confirm. It is made visible and wired to the shared onClick listener. The "Iv" suffix suggests an ImageView, like its sibling mTopLeftIv, which really is one. CheckTrendActivity has the same mismatch for its R.id.right_tv "筛选" TextView. I'm renaming both fields to mTopRightTv so the suffix matches the type. That fits the file's existing convention of Iv for images and Tv for text. I'm not changing the declared type to match the old name, because the views are TextViews and one of them gets setText.

This is purely a rename. The view ids, the visibility call and the click listener all stay as they are. I still need to check every reference in both activities, probably including inside the onClick handler, so that none still uses the old name. The compiler will catch any I miss. No behavior should change, so compiling is the check, and there is nothing new for a test to pin down.